On the bid project announcement edit form, submitting an announcement without a sign-up deadline wipes the enrollment deadline on the linked bid project. Submit should leave the project's stored deadline alone. Only the explicit "save project" action should write the deadline back to the project.

In NewBidProjectAnnouncementEditUI, afterDoOperation runs the same block for both "saveproject" and "submit". That block reads bidproject and signendtime from the data entity and pushes the deadline onto the project. When signendtime is null, a submit therefore clears enrolldeadline on bid_project. The existing test even asserts that clearing with assertNull. Submit is not meant to edit the project, so I'm narrowing the condition to "saveproject" alone. I'm not adding a null guard inside the block, because that would still let submit overwrite the project whenever a date is present. Save-project keeps its current behaviour, including the "投标报名截止时间不允许为空。" notification.

I'm renaming the test and changing its assertion. After a failed saveproject with a null signendtime, a submit must leave the stored enrolldeadline equal to the project's original date. Other places that depend on submit syncing the deadline still need a look.